The file collectors look up each file's stored local-file record through a helper called `android.support.v4.media.a.e(...)`. That name is unreadable and misleading: it suggests the support media library, not our local file table. Every collector should reach the local file-info DAO through a clearly named helper in the app's own local-files code. The lookup behaviour itself must stay exactly the same.

In each of the three branches of `UncategorizedFileCollector`, the item's resId is computed with `CommonUtils.computeUriHash` from the file's uri and length. The code then calls `android.support.v4.media.a.e(app)` to get a DAO and calls `findByMd5(resId)` on it. If a `DBE_LocalFileInfo` comes back, its state is copied onto the item. The DAO accessor's location and name are unclear, and nobody reading these collectors would guess it returns the local file-info DAO. The same call is repeated in `DatedFileCollector`, `DatedHeaderFileCollector`, `ItemBuilder`, `EntryNamer` and another collector. I want to route all of them through `LocalResHelpers.fileInfoDao(App)` in `app.localfiles`.

I am not inlining the DAO retrieval at each call site, because a single named accessor keeps the calls identical and easy to find. `EntryNamer` uses the fully qualified name, and the others rely on an import, which each file needs. I still need to check that `fileInfoDao` returns the same DAO instance and type the old accessor did. I also need to decide whether the old helper stays for other callers. The null check and the state copy stay untouched, so items without a record keep their default state. A test should build an item for a file with a stored record and confirm its state is copied. A second test should confirm an unknown file keeps its default state, in every branch of the collector.